When a user registration request fails in a way that does not match the already-handled error case, the caller is never told, so the registration screen can wait forever. Every failure should report an error status. Crash reports for these failures should also stop carrying the submitted registration parameters.

In `UserRegisterRequest.onErrorResponse`, the body is a try block with an `if` branch that, among other things, logs the Volley error message when `AppConfig.LOG` is set. The `if` has no `else`. When its condition is false, nothing reaches `requestListener`. The catch block does call `onStatus("ERROR", AppConfig.ERROR)`, but only if an exception is thrown. So a failure that slips past the condition leaves the listener waiting with no status. The fix is an `else` that sends the same `"ERROR"` / `AppConfig.ERROR` status the catch block uses, so the UI sees a consistent error whichever path runs. I should still check whether the `if` branch itself notifies the listener on every path.

The Crashlytics call after the try currently builds its message from `paramsval` plus `volleyError.toString()`. That puts the user's submitted registration fields into crash reports. I'll keep only the error text, which is enough to diagnose the failure. A test should drive `onErrorResponse` with an error that fails the condition and assert that the listener gets the error status exactly once. It should also check that the recorded exception message no longer contains the request parameters.